In the custom horizontal scroll view, the field that records the scroll offset at finger-down is named `xUp`. That name suggests it relates to the finger lifting, so a comment is needed to say the opposite. Rename it so the name itself says what it holds, with no change in behaviour for the scroll-offset callback.

In `MyHorizontalScrollView`, the touch handler stores `computeHorizontalScrollOffset()` into `xUp` on ACTION_DOWN. On ACTION_MOVE and ACTION_UP it subtracts that stored value from the current offset to get `xOffset`. It then passes `xOffset` to `callback.onScrollOffset`, with false for intermediate values and true for the final one. The field's Chinese comment already says it is the offset at finger-down, and the ACTION_DOWN branch carries an English note, "Despite the name", apologising for the mismatch. The name is simply wrong. A reader who sees `xNow2 - xUp` in the ACTION_UP branch could easily think both values were taken at lift time.

I'm renaming the field to `downOffset`, which describes its contents, and dropping the apology comment since it becomes redundant. The other option, keeping the name and adding more comments, leaves the trap in place. The field is private, so I only need to update the assignment in ACTION_DOWN and the two subtractions. The arithmetic and callback arguments stay identical, so a test only needs to confirm that the offsets reported on move and up are unchanged.